When a vertical combinator is saved, its element repeats the unit attribute, once after Interline and once after Indent. XML forbids duplicate attributes in one element, so the saved document is not well-formed. Saving should produce valid XML that the reader can load back.

Today writeIntrinsicState in VerticalAbstract writes the raw _interline value followed by its unit, and then the raw _indent value followed by its unit. Each Utility.writeUnitAsXml call probably emits the same attribute name, so the element ends up with the attribute twice. The reader applies one Unit to both measures anyway, so the second copy adds nothing and only makes the output invalid. The fix is to keep the unit written after Interline and drop the one after Indent. I also need to update the comment so it says that one Unit covers both values. Paragraph and Insets have the same repetition and need the same fix. Fraction needs its my: prefix declared.

The edge case is an indent whose unit differs from the interline's unit. Only the interline unit gets written, so that difference is not preserved, and I should check whether it can occur in practice. A test should run a vertical combinator through writeIntrinsicState. It should then check that a strict XML parser accepts the result and that the element has exactly one unit attribute. Finally, it should check that reading it back gives the same raw values and unit.